The load-event dispatcher still types its format argument as the project's own Format2. Meanwhile the chunk tasks, buffers and audio route listeners that feed it are moving over to the media3 Format type. That leaves the dispatcher as a mismatch. Callers that now hold a media3 Format cannot pass it to dispatchBinding, dispatchReport, dispatchRecord, dispatchFailure or dispatchParams without conversion or casting. The dispatcher should accept the media3 Format directly, so that load events carry the same format object the rest of the playback pipeline uses. Dispatch behaviour itself should not change.

PlaybackEventDispatcher2 wraps each load event in a LoadDataRecord and hands it to notifyListeners through a consumer object: BindingConsumer, ReportUploadConsumer, ApplyRecordAction, FailureNotifier or ParamsConsumer. Before wrapping, it converts the times with BuildInfo.convertTime. Every one of these entry points declares its format parameter as Format2. That type is now being dropped elsewhere. ScheduledTask3 stores a media3 Format in its scheduler field and takes one in its constructor. StreamReadTask, ProgressiveLoadTask, IndexedBuffer and the AudioRouteListener implementations have moved to media3 Format as well. Chunk loaders probably pass that stored format straight into these dispatch methods, so the dispatcher's signatures have to follow.

The fix is to import androidx.media3.common.Format and change the parameter type on dispatchBinding, dispatchReport, dispatchRecord, dispatchFailure and dispatchParams. One alternative is to keep Format2 and convert at each call site. That would spread adapter code around and keep two format types alive, which is exactly what the surrounding migration is removing. I keep the parameter name format2 as it is. Renaming it adds churn and changes no behaviour.

The convenience overloads that pass null for the format, with -1, 0 and -9223372036854775807L for the other fields, keep compiling unchanged. Null is still a valid Format argument, and those calls resolve to the retyped dispatchRecord and dispatchFailure. The time conversion and consumer construction stay the same. Only the static type of the value carried into LoadDataRecord changes.

What still needs checking is LoadDataRecord itself. Its constructor parameter and field must accept a media3 Format, or this will not compile. The consumers and the listener interfaces they call probably read that field and will need to follow too. Any listener that inspects format fields has to use the media3 Format accessors and not whatever Format2 exposed. I also need to check every caller of these dispatch methods for a leftover Format2 argument. The compiler will flag those, but any place that stores the format as Object and casts it back to Format2 would only fail at runtime. BitPerfectController already shows that pattern with lastFormat, so it is worth a search.

A test should dispatch each event type with a concrete media3 Format. It should assert that the listener receives a LoadDataRecord holding that same instance, with the converted start and end times. It should also call the null-format overloads and confirm they still deliver records with a null format and the sentinel times.